GatewayState maps gateway online/offline states to bare hex literals, 0x00 and 0x01. It uses them once in the enum declarations and again in fromByteCode. The server-protocol codes should come from the protocol's shared code definitions, not be repeated as magic numbers, so the mappings cannot drift apart.

Right now GatewayState pairs ONLINE with 0x00 and OFFLINE with 0x01. fromByteCode repeats those literals in its switch, and any other value goes to the default branch. The same numbers therefore appear twice in this file. The sibling enums in cc.ralnero.smarthome.protocol.withserver are moving to a shared Code holder, among them SerPtlOpType, the various *Result enums and SerLoginResult. Leaving this file on raw literals would be the odd one out.

I'll reference Code.OP_DATA_GATEWAY_STATE_ONLINE and Code.OP_DATA_GATEWAY_STATE_OFFLINE in both the constructors and the case labels. I'm not using a loop over values() for the reverse lookup, because the other enums keep their explicit switches and I want the same shape here. Because these are case labels, the constants must be compile-time int constants, so Code needs static final int fields. Those should probably be 0x00 and 0x01, so the wire values stay unchanged. A test should check that 0 and 1 still decode to ONLINE and OFFLINE, and that any other value still reaches the default branch.